The reward-ad error type is called `AdError2`, which says nothing about what it holds and reads like a leftover duplicate. Callbacks such as `onAdShowFailed` and `onStimulateFail` expose it to listener implementers. It should carry a clear, descriptive name so the public listener API is easier to understand.

The error object bundles a code and a message. `TorreRixAdListener` receives it in `onStimulateFail` and `onAdShowFailed`, and both methods are final. Each one turns a null error into a null message before it reaches `stimulateFail` or `adShowFailed`. The callers construct it with `(code, message)`: `RewardVideoLoader`, `CsjRewardVideoLoader`, `KuaiShouRewardAd`, `BiddingRewardVideoAd`, `BaiduLoader` and `CacheAdGroup`. The Kotlin `SceneRewardAdManager` overrides `onAdShowFailed` with it.

I am renaming the class to `AdErrorInfo` and keeping its constructor and `getMessage()` unchanged. This is a pure rename, so the null-to-null-message handling and all codes and messages stay as they are. I could keep `AdError2` as an alias, but Java has no type aliases and a subclass would keep the confusion alive. So I update every import, override and `new` site together. That includes the `RewardAdListener` and `AdShowErrorListener` declarations, and probably `buildShowError` in `CacheAdGroup`, which still needs a check. A compile of the whole project is the real test. A small test could also confirm that a null error still reaches `adShowFailed` as null.